The login dialog crashes when it is opened with an origin of -1, meaning no specific feature triggered it, because its title lookup throws for that value. A -1 origin should show the dialog with a blank title instead. Other unknown codes should still fail.

Right now getDialogTitle in LoginDialogFragment maps each of the six origin codes from BOOKMARKS to MY_ACCOUNT to a string resource. Every other Int, -1 included, goes to the else branch and throws IllegalArgumentException. The KDoc above the function says so outright. -1 is probably the sentinel callers pass, or the default read from arguments, when no feature context applies. So a plain login entry point crashes the fragment while it builds the title.

The smallest fix is a dedicated -1 branch that returns an empty string, placed before the else. I don't want to turn the else into a silent fallback, because a genuinely unexpected code would then hide a bug at the call site. The KDoc needs updating too, so it no longer says -1 throws. I should still check that an empty title renders acceptably in the dialog layout. A test should pin three things: -1 yields "", each of the six codes still maps to its string, and some other value such as 99 still throws.